The shared scene dialog base class, the JSON helper and the image loader have had their method names changed. The home popup ad manager still overrides and calls the old names, so it no longer compiles or plugs into the home alert queue. It needs to follow the current names for loading data, hiding, and the three scene flags, and to use the current JSON parsing and image-request calls. Its behaviour must stay the same: pick the first unseen ad, show it once, remember it as seen, and mark home_ads handled.

PopupAdsManager extends SceneDialogBase. Today it overrides loadAds(String), dismiss(), needsLogin(), isOverlay() and isPersistent(). It parses the ad list with GsonUtils.fromJson, and the dialog fragment loads the ad image with ImageLoader's popupStyle(). The base class now calls these hooks handleData, hide, isRequired, isCover and isDismissWhenCover. The sibling SplashAdsScene is being moved to the same names, and to show and getSceneId as well. So the stale overrides here no longer override anything, and the @Override annotations turn that into compile errors. The helper calls point at names that have moved too: fromJson4, and asOriginal on the image request.

I plan a straight rename with no logic change. I could keep the old methods as thin wrappers that forward to the new ones, but nothing else should call loadAds or dismiss on this class once the alert queue uses the new hooks. Wrappers would only leave two names for one behaviour. show() and getSceneId() already use the current names here, so they stay as they are.

The three flag methods keep returning false. isDismissWhenCover does not obviously read the same as isPersistent, and isRequired may not mean the same as needsLogin. I keep the values as they are, but I still need to check in SceneDialogBase and HomeAlertManager that false carries the intended meaning under each new name. If it does not, that is a separate behaviour question and not part of this rename. The hide override keeps its current body: it calls super.hide(), then dismisses the fragment only when its dialog exists and is showing.

The comments also need updating, or they will send readers to a method that no longer exists. The class doc, the note in show() that ads must be set by a successful load, the note that the preference key must match the one built in the loader, and the note about the handled check all name loadAds. They should name handleData. The key format homePopupAds_<rid>_<sid> and the rule that any non-zero count skips the ad stay as they are.

Edge cases for parsing: null or empty input must still return false before any parsing. Malformed JSON should still lead to no popup. I am assuming fromJson4 returns null on bad input, as the null check on the list expects, and I should confirm that in GsonUtils. On the image side, asOriginal may size the image differently from popupStyle. The dialog layout wraps the image, so the rendering should be looked at on a device.

A test should pin down the following. handleData returns false for empty input and when home_ads is already handled. It picks the first ad whose homePopupAds_<rid>_<sid> count is zero and skips ads already marked. show() writes that key with 1 and marks home_ads handled, so a second handleData call returns false. hide() dismisses a showing fragment and leaves one that is not showing alone. A compile check against SceneDialogBase is the quickest guard that every override lines up.